The event requester that the single-event screen uses now hands its results back untyped, so the event presenter no longer compiles against it. The screen, opened from a push message, banner or link, should still show the event, its banners and its sign-up.

The event requester's callback now delivers `ResultCallback<Any?>` instead of `ResultCallback<NorvalioEvent>`. `NorvalioEventPresenter2` passes the callback value from `model.requestEvents` straight into `onNorvalioEventRegistrationResult` and `onNorvalioEventResult`, and those expect an event. The lambdas in `onRegisterClick` and `onRefresh` therefore stop type-checking. The fix that touches the least is to narrow the value at the call site with `as NorvalioEvent?` and leave the handler signatures alone. A nullable cast lets a failed request, which probably arrives with no data, reach the handlers unchanged. A non-null value of any other type would still throw. The banner lambda has the same problem, probably because `BannerService.getBannerById` also reports an untyped value now, so it gets narrowed to `Banner`. That cast is non-null. I need to check whether the banner callback can pass null on failure, because if it can, this cast would throw.

The alternative is to make the handlers accept `Any?` and check the type inside them. That would spread the loose typing through the presenter, so I keep the narrowing at the edge. The new `SingleEventFragment` builds the presenter with `EventLookupService`. A test should use a fake requester and confirm two things: an event reaches the result handlers intact, and a failure that carries null data reaches them as null.